The UI job tests repeat the same helpers in several places: signing in a seeded user by mobile number, and tapping a tab entry that ignores quick repeat taps. MessageJobTest, ExamTestSupport and PlanTestSupport each have their own copy. The copies differ, and some tests borrow another test class's helpers. There should be one shared way to do these steps, so the tests behave the same and are easier to maintain.

StudyPagesJobTest currently reaches into MessageJobTest for signIn(MOBILE) and tapLater. MessageJobTest's tapLater sleeps 550 ms because the tab entries drop taps within 500 ms of the last one. ExamTestSupport's tapLater works differently: it clears ClickUtil.lastClickTime by reflection, which is faster and does not depend on timing. Its signInAs starts the server first. MessageJobTest's signIn does not. I'll move both helpers into AppDriver and keep the server-first sign-in. The existing no-argument signIn() becomes a call to signIn(DEMO_MOBILE). tapLater uses the reflective reset, split out as pause(). I'm dropping the sleep so the suite doesn't wait and the result doesn't depend on timing.

Every caller then has to switch to AppDriver. That covers StudyPagesJobTest, MessageJobTest, SurveyJobTest and HomeworkJobTest, plus the toast helper. The imports that are left unused also go. MessageJobTest.MOBILE stays where it is. The existing tests are the check: the daily sign-in page, the rank share dialog and the notice counts should still pass using the shared helpers.